The note editor and the repositories it works with use bare magic numbers. There is the request code 9001 for the file picker, and there are the 100-link and 100-file caps per note. Related code uses other raw values, such as the 100 MB file size limit, a 10 MB free-space margin, a post status of 1, and 1/0 workroom flags. Anyone changing a limit has to find every copy by hand, and the copies can drift apart. Each of these values should be defined once under a meaningful name and used from there, with behaviour unchanged.

Right now FrNoteEdit starts the file picker with startActivityForResult(intent, 9001). onActivityResult then checks requestCode == 9001, and a comment warns that the two must match. The add-link button refuses when linksTemp.size == 100, and the add-file button refuses when filesTemp.size >= 100. The same 100s appear again in RepositoryLinks.copyLinksForSync and in RepositoryFiles, which computes how many files can still be added. RepositoryFiles also hardcodes 104857600L for the size check and the toast, and it subtracts 10 * 1024 * 1024 as a free-space margin. saveNote writes 1 as idPostStatus and 1/0 for isOnWorkroomFirstLevel. Nothing in the code ties the fragment's 100 to the repository's 100, so if one cap changes the UI and the sync path would enforce different limits.

I'll put these values into top-level constants in the app.thenote package and import them where they're used: RC_PICK_FILE, LINKS_AMOUNT_LIMIT, FILES_AMOUNT_LIMIT, FILES_SIZE_LIMIT, littleBitMoreSpace, POST_STATUS_ACTIVE and the two workroom flag values. A companion object inside FrNoteEdit would cover the request code, but the caps and the size limit are shared across the fragment and the repositories, so one package-level home fits better. I'm deliberately keeping the existing comparisons as they are, == for links and >= for files. Changing them would alter behaviour, and this is only a naming refactor. The constants have to hold exactly the old values (9001, 100, 104857600L, 10 MiB, 1/0), and their types must match where they're used, for example Long for the size limit.

The toast texts "Maximum 100 links per note" and "Maximum 100 files per note" still hardcode 100, so they could drift from the constants later. That probably deserves a follow-up to build the text from the constant. A test should confirm that the picker result is still accepted under the same request code, and that the link and file caps still trigger at 100. It should also check that a file of exactly 104857600 bytes passes while anything larger is rejected.